In the invite-friend screen, the method that asks for storage permission and then downloads and saves the invite image is called `releaseDisposables`. The name suggests cleanup, so readers are misled and a comment has to correct it. The method should be named for what it does.

Today the popup's save button checks that `imgUrl` is not empty. If it has a value, it calls `releaseDisposables()` and then dismisses the popup. That private method asks `Acp` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its own comment says it then downloads the image and saves it on a worker thread. The name reads like lifecycle cleanup of subscriptions, and the call site needs a "despite its name" comment to explain it. That mismatch makes it easy for someone to call it from onDestroy by mistake, or to leave it out when looking for the save path.

I'll rename it to `saveImage` and shorten the call-site comment to say plainly that it starts the permission request and the download. This is only a rename, so the `imgUrl` guard, the dismiss and the method body stay the same. The method is private, so the only callers are in this class. I still need to search the class for any other references to the old name so it compiles. No new test is needed beyond checking that tapping save with a loaded `imgUrl` still triggers the permission prompt.